Several Robolectric test classes refer to Android view types and generated R classes by their fully qualified names inline, for example android.view.View and com.priratia.xgfe.android.kmall.R.id.tvReceiverStore. This makes the assertions long and hard to read. They should use normal imports and short names, and test behaviour must not change.

In the receiver-list test, the loop that looks for the other address row declares its row as android.view.View. It then casts the result of findViewById to android.widget.TextView and looks up com.priratia.xgfe.android.kmall.R.id.tvReceiverStore. All three are spelled out in full. The file already imports other classes from that package but not View, TextView or the app's R. I want to add those three imports and use the short names. The logic stays the same: it scans the two children, compares each row's text against other.getPoiName() with startsWith, and clicks the matching row.

The same cleanup applies to the related tests. There I shorten the app R, peacock's R, View, ViewGroup and ViewGroup.MarginLayoutParams. Before importing an R in each file, I need to check that the file doesn't already import a different R, and that no other View or TextView is in scope, so no name clashes. android.R.id.content must stay fully qualified. No new test is needed. The existing tests should simply compile and pass unchanged.